The tutor view in the match room still resolves the tutor's avatar through the old image-URL helper, while the rest of the app now builds image addresses through the shared utility. The tutor's head image should load like every other avatar, so this view stays consistent and keeps building.

Right now SimpleMatchRoomTutorView imports ImageUrlUtil and, when it binds a tutor, passes tutorInfo.getAvatar() through ImageUrlUtil.getUrl before handing the result to UriUtil.parseUriOrNull for headImage. Other views such as LiveOverView, LiveListAdapter and WorksAdapter are moving their image calls to ImageUrlUtils.buildImageUrl. That leaves this view as an odd one out, and if the old helper goes away it will probably stop compiling. The fix is to switch the import to ImageUrlUtils and call buildImageUrl on the avatar key. The name text and the else branch that only stores tutor stay the same.

I keep parseUriOrNull, so a null result still sets no image and does not throw. Before relying on this, I still need to check that buildImageUrl accepts the same kind of key getAvatar() returns. A test should bind a MatchTutorInfo and assert that headImage gets the URI buildImageUrl produces for that avatar.